Every class that implements Operation, including GraphQLOperation, GrpcMethod and RestResource, has to repeat the same trivial request-lookup methods and the empty default message-part methods. This is copy-pasted boilerplate. Implementers should only need to write what actually differs between them, so each new protocol's operation stays small.

GraphQLOperation overrides getDefaultRequestParts and getDefaultResponseParts only to return an empty MessagePart array, and GrpcMethod and RestResource carry the same pair. GrpcMethod also rewrites getRequestAt, getRequestByName and getRequestCount on top of getRequestList. Those bodies do not depend on the protocol, so the clean fix is to give them a default implementation in the Operation interface itself. Each request-lookup default works through getRequestList, and getRequestByName uses ModelSupport.findModelItemByName. An abstract base class is the other option, but these classes already extend AbstractWsdlModelItem, so a second base class is not possible.

Once the defaults exist, I remove the redundant overrides and the MessagePart import from GraphQLOperation. I leave in place any override whose behaviour differs from the default, such as RestResource's getRequestByName returning null and getRequestCount returning 0. Other Operation implementers probably keep their overrides and need a check. A test should confirm that GraphQLOperation still returns empty request and response part arrays.